The image-save callbacks have misleading names. LoadStateListener reports save success through onShow and save failure through onHide. ImageLoadCallback reports a load failure through onStart. Readers misread these as UI visibility or lifecycle events. The methods should be renamed so they state the real outcome, with no change in behaviour.

In BitmapLoadCallback, onStart calls callback.onHide, and BitmapLoadObserver also calls onStart on a load error. onSuccess calls onShow only when ImageSaver.saveBitmapToGallery returns true, and calls onHide otherwise. So onShow means "saved", onHide means "not saved", and onStart means "there is no bitmap". The comments already explain this, which shows the names do not. I will rename the methods on both interfaces to onSaved/onNotSaved and onFailure. That is better than adding more comments. The logic stays exactly as it is.

Renaming interface methods breaks every implementer and caller. ImageShareCallback and WebpageShareCallback implement onStart, and SaveResultCallback implements onShow/onHide. SavePermissionCallback.onDenied calls onHide, and BitmapLoadObserver.onError calls onStart. The Javadoc mentioning the old names needs updating too. Anything else that calls these methods probably needs a search as well. The existing test should keep pinning that a null bitmap and a load error both report onNotSaved twice and write nothing to Pictures, with its listener updated to the new names.